The chat screens have no common way to close a fragment that might be a dialog or a plain attached fragment. They also have no ready way to give an icon drawn over media a dark round backdrop. Newer chat UI, such as the input bottom sheet, needs both, so each caller ends up writing its own close logic and styling.

ChatHelpers is a holder of static utilities. Today it has keyboard, toast and background helpers. One of them is applyBackgroundColor, which hands off to AtomicViewUtils.setRoundedBackground using the same color for fill and stroke. Nothing here closes a fragment. Callers such as the new ActionInputBottomSheetFragmentType1 flow, or code in ChatMainWindowFragment, would have to decide for themselves whether they hold a DialogFragment or a regular one. I add dismissFragment with @JvmStatic so Java callers can use it too. A DialogFragment goes through dismissAllowingStateLoss. Any other fragment is removed through its parentFragmentManager, and only when isAdded is true, because a detached fragment has no manager to call. A null fragment does nothing. I use the state-loss variants because these calls can come from async callbacks after onSaveInstanceState, where plain commit throws.

For the icon backdrop I reuse applyBackgroundColor rather than building a new drawable. I pass 0x66000000, a corner radius of Int.MAX_VALUE / 2 so any size comes out round, and a stroke width of 0. The name setupView is vague and the intent is my guess, so the KDoc says so. Tests should check that a DialogFragment gets dismissed, that an unattached plain fragment is left alone, and that null is a no-op.